Calling reset() on JRunResponse clears only its own buffer and the content type, locale and charset it tracks, so status and headers already set on the wrapped response survive. Likewise, a content type computed with a charset is stored in the wrapper but never reaches the wrapped response. Both should propagate so clients see the correct status, headers and Content-Type.

Right now reset() clears the buffer through resetBuffer() and nulls contentType, locale and the charset state so that getCharacterEncoding looks at Accept-Charset again on the next call. It never tells the underlying response, so any status or headers set earlier stay in place. That contradicts what callers expect from reset() on a servlet response. The content-type method has a similar gap: it builds "type; charset=cset" and keeps it in a field, but the wrapped response never receives it. The header actually sent is therefore probably stale or missing the charset.

The fix is to call httpResponse().reset() first inside reset(), then do the local clearing, and to call httpResponse().setContentType(contentType) once the charset has been appended. The delegate reset runs before resetBuffer so nothing local is left behind. The javadoc should also say that status and headers are cleared. I still need to check whether other overrides assume the old non-delegating behavior, and whether the delegate's reset throws once the response is committed. Tests should check that a header and status set before reset() are gone afterwards, and that the wrapped response reports the charset-qualified content type.